The content slot that ContentLambda3 renders should pick up the app theme's text style and content colour, merged into the surrounding text style. Today the style it reads is held as a ComposeScope, not a real TextStyle, so it cannot be merged. The text it wraps should get the themed style.

Right now, when shouldExecute allows rendering, ContentLambda3 consumes ThemeLocals.textTheme, casts the result to tw6 and takes its m field as a ComposeScope. It then passes that value, with the seed colour and a remembered NestedContentLambda, into ContentProviders.provide. The provider now works with the public Material3 locals. It reads the current LocalTextStyle, merges the incoming style into it with TextStyle.merge, and provides both that and LocalContentColor. A ComposeScope cannot be merged, so the value must be a genuine androidx TextStyle.

I am changing the local the style is read from to ww6.a. That name is unclear, but it is the local whose tw6 value carries the text styles. The m field is now typed as TextStyle, and I am adding the import. The rest of the path stays as it is: the composable key, the kind-1 NestedContentLambda, and the 384 flags passed to provide. The else branch also stays the same. I still need to check that tw6.m really is declared as a TextStyle, and that ThemeLocals.textTheme has no other callers relying on the old type.

A test should compose this lambda under a theme with a known style. It should check that the nested content sees LocalTextStyle as the outer style merged with the theme's m, and LocalContentColor as the seed. When the flags allow skipping, the content should not be recomposed.